Several screens reference resources through standalone names such as DrawableRes, LayoutIds, MenuIds, RArrayRes and ViewIds in the common package. They should resolve directly to the module's generated resource classes instead, so the references stay consistent with the real resources.

This file currently imports DrawableRes, LayoutIds, MenuIds, RArrayRes and ViewIds as if they were standalone types in com.dorvodor.photographertools.common. What those types hold and how they map to the generated R class is unclear, and I still need to check them. The usages in the body already read like nested R classes, for example a layout, an id or a menu. So I can keep every call site unchanged by importing R.drawable, R.layout, R.menu, R.array and R.id under the same names with Kotlin import aliases. That is less churn and less risk than rewriting each reference to R.x.y.

The same switch is needed in the other files that use these names. That includes ColorRes, AnimRes and ArrayRes. It also covers files inside the common package itself, which used the names without an import and now need explicit aliases. StringResourceIds and the other imports stay as they are. A compile of the module is the real check, along with confirming the old wrapper types are no longer referenced anywhere.